The plugin leaks file handles. When it shuts down, the database readers are left open, and each save leaves its output writer open. Separately, a non-numeric argument to the grab command throws an exception instead of being rejected. Resources should be released cleanly, and bad input should just fail the command.

In onDisable, saveAll runs, but nothing releases the readers held by mbdb. Inside the save loop, fw is flushed after each append but never closed, so each saved file keeps its handle open until garbage collection. I'll call mbdb.closeAll() right after saveAll inside the existing try, so an IOException from either lands in the same catch. I'll also close fw once its loop finishes. A try-with-resources block would be tidier, but the explicit close keeps the structure as it is. The other plugin class, and LDatabase.resetReader, which should close the old reader before reopening, probably need the same treatment.

For the grab command, Integer.parseInt(args[1]) throws NumberFormatException on something like "abc". I'll catch it and return false, so the command fails without throwing and Bukkit probably shows the usage text. A test should check that a non-numeric argument returns false and adds no grab action for the sender. A valid number should still map to getGrabAction(nbr - 1).